Several names in the book classify screen say nothing true about what they hold. The footer view is called "inflate". The grouped bill list is "itemTwos", and its header rows are "itemTwoTwo". The failure callback's int parameter is called "page", though it does not carry a page number. Related screens have the same problem; one chart method takes a "dayOfWeek" that really holds the income/expense type. Anyone reading this code is misled and has to work out what each name means. I want the names to match their contents, with no change in behaviour.

Right now the classify screen inflates the footer layout into a local called `inflate` and adds it to the adapter once. In the grouping loop it fills `itemTwos`: first a header row, then each bill, and another header whenever the next bill's create time differs from the current one. Every header is a `BillListInfo` called `itemTwoTwo`, holding only the create time and item type 1. If the list is non-empty it goes into `replaceData`. Otherwise load-more is completed and switched off. None of this logic is wrong. The names just hide what the code does.

The cause is naming that was probably copied from somewhere or written as a placeholder. `itemTwoTwo` hides that the object is a group header. `itemTwos` hides that it is the whole combined list of headers and bills. `inflate` reads like a verb, not a view. The `page` parameter on `getAccountListFailed` suggests a paging value, but the method body is empty and nothing here treats it that way. `code` describes a failure status better, though what callers actually pass still needs a check in the presenter.

I am choosing pure renames and not restructuring. The grouping loop could be rewritten, for example by folding the i == 0 case into the comparison step. That would risk changing the output, such as duplicate headers when a create time comes back non-adjacent. I want this change easy to review as behaviour-neutral, so I use `view`, `itemList` and `headInfo`, and every branch stays as it is. The parameter rename on the overridden interface method does not affect dispatch. Java only cares about the signature types, so the interface declaration itself can keep its name for now. Aligning it there would still be tidy.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In the statistics fragment, `dayOfWeek` becomes `costStats`, matching `getCostStats()` and the comments about 1 for income and 2 for expenditure. The misspelled `pieChartVlaue` becomes `pieChartValue`, and `PieChartBeanVlaue` becomes `PieChartBeanValue`. Renaming that bean class means renaming its file and every reference, which I need to sweep for. In the book type activity, `companys` and a mismatched list parameter name get fixed. In the settings fragment, the string read from "jz_user" is JSON for the user, not a token, so I call it `userJson`.

There is no new behaviour to test. What a check should pin down is that the grouping still produces the same output, for example create times A, A, B giving header A, bill, bill, header B, bill. An empty source list should still disable load-more. The project also has to compile after the bean class rename.